The navigation map screen for drivers misbehaves around daily work orders. The stored result shown with the order list can come from whichever order's lookup returns last, not the order that is actually first. A stale result from an earlier load can persist. Coming back to the screen makes it react to the same order update several times. Moving the camera before the map is ready can crash. The screen should show the result for the current first order, react once per update, and never crash when the camera moves early.

When daily work orders arrive, the code loops over every order and fires a single-value lookup on getDailyWorkOrderResultDAO for each one. Every callback whose snapshot exists writes into the shared dailyWorkOrderResult field. The callbacks are asynchronous, so the value left behind is whichever order answers last, and nothing resets the field between loads. I want the field cleared before the loop, and a callback to store its value only if the snapshot key matches String.valueOf of the first order's id. This keeps the lookup loop as it is and just filters it, which is less disruptive than dropping the loop. One thing to check: dailyWorkOrderPosition is still assigned inside the loop, so it ends up holding the last index no matter which callback fires. Whatever reads it probably needs a look.

In onResume, the listener on getDailyWorkOrderDAO is added every time the fragment resumes. Unless it is removed somewhere on pause, it stacks up. Calling removeEventListener with the same userId, phone number, SSID and listener just before adding it makes re-adding idempotent. That means I need to be sure the DAO's remove tolerates a listener that was never registered. Separately, the camera animation can run before mapboxMap is assigned, so I guard the animateCamera call with a null check. The move is skipped rather than queued.

Tests should cover these cases: results arriving out of order leave the first order's result in place, a reload with no stored result gives null, two resumes deliver one callback per change, and a camera move before the map loads does not throw.